In CalculationResultCell, the fields and getters position and sectionIndex do not hold a list position or a section index. Every consumer passes them to ContextCompat.getColor as color resource ids, for a row's background and a separator's text. Readers are misled, and comments have to keep warning about it. The accessors should be named for the colors they hold.

Right now the row and separator view holders, and the matching holders inside PrivatePensionCalculationAdapter, call cell.getPosition() and cell.getSectionIndex(). Each result goes straight into ContextCompat.getColor. Each call site carries a comment explaining that the "position" is really a color resource id. The misleading names are the root problem. Someone could easily pass an actual adapter index into that constructor argument, and getColor would then throw. I'll rename the model itself: position becomes backgroundColor and sectionIndex becomes textColor, covering the fields, getters, constructor parameters and Parcel read/write. Adding wrapper getters would leave the old names around.

Behavior must not change. The Parcel write and read order stays the same, with backgroundColor first and textColor last, so the parcelled int layout is unchanged. The defaults also stay: -1 for textColor in the three-argument constructor, and 0 for backgroundColor in text rows. Every caller of the getters and constructors needs updating, here and in the adapter. Any code that builds cells elsewhere probably needs a look too. A test should round-trip a cell through a Parcel and check that both colors survive.